The message-request screen still uses the old tracking helpers for the DMP event and the Piano "send confirm" click. The shared tracking module has moved on, and this screen needs to match it. After a reply is sent, the DMP event should use the current event type. The Piano click should carry the full set of ad-detail properties labelled "SendConfirm", so it matches what other screens report.

Right now, after a successful ad reply, the screen sends a Braze event and calls welredorTracker.sendDmpEvent with a DmpEventParams built from adDetail.dmpParameters and the value 5. It then logs the Adjust AD_REPLY tag. If adId is non-null, it builds a Piano property list with sendConfirmClickProperties(adId) and passes it to piano.trackClick. That list is built from the ad id alone, so the click carries none of the ad-detail data. The tracking package probably now offers DmpEvent in place of DmpEventParams, and a PianoTrackingProperties.buildXitiProperties helper that takes the whole adDetail, a flag and a click label. I plan to swap the DMP constructor one for one and keep the same arguments. For Piano I'll call buildXitiProperties(adDetail, true, "SendConfirm").

I keep the adId null check. The comment says the click is only tracked when the ad id is known, even though the new builder no longer takes adId directly. I still need to check what the boolean parameter means in buildXitiProperties. I also need to check whether anything else still references sendConfirmClickProperties. Imports have to follow the rename. A test should confirm that sending a message emits a DmpEvent with the same parameters and value 5. It should also confirm that piano.trackClick gets the ad-detail properties with the "SendConfirm" label only when adId is present.